The networking tests leave two user-visible behaviours unguarded. First, nothing checks that pulling down to refresh the attendee list fetches it again and stores what changed on the server meanwhile, such as a connection request another attendee just sent. Second, nothing covers accepting a connection request that its sender withdrew after the list was loaded. That case should show the server's message ("This request was already answered") as a toast and leave the request row and its accept button in place. It should not crash or silently drop the row. Both behaviours are easy to break and need test coverage.

The existing attendee-list test opens the networking tab. It checks that three attendees are shown and that their account ids are stored in the attendee table, then searches for "orbit" and expects Katherine Johnson to be shown and Alan Turing not to be. It never exercises the swipe-to-refresh path, so a regression where a refresh does not re-fetch or does not update the stored table would pass unnoticed. I want to slip a refresh into that same test before the search. The setup is already there, and checking the search against the refreshed table is a stronger assertion.

To make the refresh observable, Katherine sends Ada a request through the server (asUser POST to the send endpoint) after the list has loaded. Then I trigger the refresh and wait until the stored row for acc-katherine has its isReceiveRequest flag set. Robolectric gives no simple gesture for pull-to-refresh. So I read the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. It is a little brittle against library changes, but it runs the app's real listener rather than a copy of its logic. Calling setRefreshing(true) instead would probably not notify the listener at all.

The second scenario gets its own test. Katherine sends the request and I capture the response so I can pull requestId out with Gson's JsonParser. Then I open the connection-requests sheet from the menu and wait until Katherine Johnson appears. Only after that does Katherine cancel through the server, so the client still holds a stale row. Tapping bt_accept should fail on the server side. I assert three things: ShadowToast's latest text equals the server's reason exactly; the sheet still shows Katherine Johnson and the accept label; and one ConnectionRequest row remains in the local store. The ordering matters, because cancelling before the sheet loads would test an empty list instead.

What the tests should pin down: a refresh actually hits the network and updates stored flags. A rejected accept surfaces the server text verbatim rather than a generic error, and it does not optimistically remove the row or the local record. If the app currently shows a generic message or drops the row, that needs a look in the request-list handling. It is probably the error path of the accept call. The new imports are SwipeRefreshLayout, JsonParser and ShadowToast.